The material-import flows for announcers and stickers (which show the "素材导入中" progress dialog) subscribe with RxJava's DisposableObserver. The chat screen's import subscribers declare their own onSubscribe(Disposable), and DisposableObserver does not allow that. All editor screens should use one plain observer style for these imports, so the project builds cleanly and imports behave the same everywhere.

Today importAnnouncer and importSticker wrap Observable.create in ObservableDecorator.decorateRx2 and subscribe an anonymous DisposableObserver<ApngObject>, whose onNext dismisses the progress dialog. DisposableObserver implements onSubscribe itself and marks it final. Any subscriber that wants its own onSubscribe hook, as the chat screen's import subscribers do, cannot use it. The same pattern appears in LansoEditActivity and ChatVideoActivity, so I want every screen to take the same route. I'll swap the import to io.reactivex.Observer and use the interface directly. I won't use subscribeWith or some other abstract helper, because a plain Observer lets each subscriber declare onSubscribe explicitly.

The catch is that Observer is an interface. Each anonymous class here must implement onSubscribe, onNext, onError and onComplete, and I still need to check that these two do. A Disposable import must be present if onSubscribe is added. I also need to confirm that nothing calls dispose() or isDisposed() on these subscribers, since those methods disappear. The dialog must still be dismissed on both the success path and the error path. A test should import an announcer and a sticker, once succeeding and once failing, and check the dialog closes each time.